The Facebook sharing code in the detail screens (news, showcase, services) uses types and methods with unclear single-letter names such as com.b.a.a.e, a() and b(). You cannot tell which call logs in, which publishes, or which builder call sets the title, caption, picture or link, and the field names say no more. I want this code written against the Facebook helper library's public, descriptively named API, with fields and listeners named for what they do. Sharing must behave exactly as it does now. This matters because nobody can safely maintain or review the share flow as it stands.

Today News_t2_detail keeps a callbackManager of type com.b.a.a.e. It is obtained through com.b.a.a.e.a(this) in both onCreate and onResume, and onActivityResult forwards to callbackManager.a(requestCode, resultCode, data). Two listener fields sit beside it: loadingListener, a com.b.a.a.c.b backed by NewsTaskCallback, and progressListener, a com.b.a.a.c.d backed by NewsTaskAdapter. buildFeed returns a com.b.a.a.b.a built by a chain of one-letter calls. None of these names tells a reader what happens, and the listener names are misleading. From how NewsFavoriteClickListener uses them, the first is handed over when the user is not logged in, and the second goes along with the feed when publishing.

So the fix is mostly naming. I will use the helper library's own entry points: SimpleFacebook.getInstance for the helper, onActivityResult for forwarding, isLogin, login and publish in the click listener, and OnLoginListener and OnPublishListener for the two callbacks. I will rename the fields to socialHelper, loginListener and publishListener. The Vetrina and Servizi activities call the same helper shareHelper, so I will give all three the single name socialHelper. The comments in NewsFavoriteClickListener and NewsTaskCallback already describe the helper that way.

The risky part is buildFeed. Each argument in the old chain tells me what the call sets: a gets the title, d gets the "in data " plus date caption, e gets the description, c gets the image URL, b gets the link, and the closing a() finishes the build. These become setName, setCaption, setDescription, setPicture, setLink and build, in the same order. The link fallback logic stays as it is. Only an empty link is replaced, first by the configured page and then by the fixed facebook address, and a null link passes through unchanged. The helper is still assigned in onCreate as well as onResume, because a result can arrive before onResume.

Several other classes have to move with this one. NewsFavoriteClickListener keeps its branch: when not logged in it only logs in, otherwise it publishes. NewsTaskCallback's callback becomes onLogin and still publishes without checking the login state first. NewsTaskAdapter probably needs to implement the publish listener's methods in place of the old one-letter ones, and I still need to check that. Vetrina_t1_detail and Servizi_t2_detail get the same treatment, including their task callbacks and adapters. The build setup probably needs a look so that the library's public API can be referenced.

A test should pin down buildFeed's output: name equals the title, caption is exactly "in data " plus the date, description and picture match, and the link follows the fallback rules, including the null case. It should also check that the favorite click calls login when isLogin is false and publish otherwise, and that onLogin publishes the same feed.